Several Hilt fragment base classes in the ad view screens lean on helpers outside Hilt's runtime: a context check from an ads package, an unclearly named factory call from a Google measurement package, and a custom component-owner interface. They should rely on Hilt's own runtime pieces instead: its default fragment view model factory, its fragment getContext fix flag, and its generated component manager interface. Then view model creation, context handling and component lookup behave as Hilt defines them, without depending on unrelated internals.

Right now each base class, such as Hilt_AdViewLocationCtaFragment, implements GeneratedComponentOwner. It builds its default ViewModelProvider.Factory through I1_2.m(this, super.getDefaultViewModelProviderFactory()), and it sets hasValidContext from ContextUtils.isValidContext(super.getContext()) the first time it creates the FragmentContextWrapper. What I1_2.m does is unclear from its name. The context check has a real mismatch: the field's comment says that true means getContext() still returns the wrapper while the fragment has no host context. That is the meaning of "the getContext fix is disabled", not "this context is valid". So the flag's value may not mean what the comment promises.

I am switching to the Hilt runtime equivalents with the same call shapes. DefaultViewModelFactories.getFragmentFactory takes the same fragment and delegate factory. FragmentGetContextFix.isFragmentGetContextFixDisabled takes the same context and answers the question the comment actually asks. GeneratedComponentManager replaces the owner interface. I prefer this to keeping the helpers and wrapping them, because the wrappers would still depend on packages that have nothing to do with dependency injection. The one-time assignment inside the contextWrapper == null branch stays as it is, so later attaches keep the first value.

The same pattern repeats across the sibling Hilt_ bases: EltaVanFragment, AdViewGarnoTecRequestFragment, AdViewRealEstateRentControlFragment, AdViewDiagnosticsFragment and probably others. They all need the identical change. I still need to confirm that each class's generatedComponent and componentManager methods satisfy the new interface. Tests should pin down three things. First, hasValidContext with the fix flag on and off, including what getContext returns after detach. Second, that a Hilt-injected ViewModel resolves through the default factory. Third, that inject's casts still work on first attach.